The popup view inflater is hard to read and review because most of its parameters and locals have meaningless names: i, i2, i3, str, str2, string3, arrayList, linkList2, smpPopupService2, view3 and so on. Reading the button-alignment logic, the web-template error handling or the constructor wiring means constantly tracing which value is which. This makes changes risky and reviews slow. I want these values to have descriptive names that say what they hold, such as the popup type, button texts and links, alignment, colours and error code. Behaviour must stay exactly the same.

The class takes a popup type, a message id, a WindowManager and three SmpPopupService references in its constructor. They arrive as i, str, smpPopupService, smpPopupService2 and smpPopupService3. Only the field assignments show that the three services act as the button listener, the result handler and the background handler. The same problem runs through the file. In the inflate method the type is copied into a local i. The button texts and link lists become string, linkList, string2 and linkList2, and the alignment is i2. The web URL is string3. Inside the WebViewClient the error code and description are i3 and a bare CharSequence. initBottomLayout is the worst case: three colours named i2, i3 and i4, texts str and str2, link lists arrayList and arrayList2, alignment i, and views textView, linearLayout2, linearLayout3 and linearLayout4.

The fix is to rename, and only rename. The type becomes type. The buttons get btn1Text, btn1Links, btn2Text, btn2Links and buttonAlign. The web URL becomes webUrl. In the error path I use errorCode, description and failingUrl, which match the WebViewClient signature. In the layout helper I use bottomColor, lineColor, buttonTextColor, align, firstButton/firstButtonText, secondButton/secondButtonText, buttonLayout and centerLine. I call the views "first" and "second" and not "button1" and "button2" on purpose. In right-to-left languages the first button's content goes into the button2 slot, so slot names would mislead. I also considered pulling the alignment branches or the error-code switch into helpers. I'm holding back so this stays a pure readability change that is trivial to review.

There are a few scoping details to check. backgroundView is declared once inside the type-4 block and once after it at method level. That compiles because the inner declaration's scope ends before the outer one begins. The anonymous click listeners capture btn1Links and btn2Links, so those parameters must stay final under their new names. The handleError local named resultHandler sits beside the field mResultHandler but does not shadow it. onPageFinished still has its own smpPopupService2 and view3 locals, and I leave those alone for now. The comments that refer to str2 (the javadoc on initBottomLayout and the note about reading btn2_text from the bundle) must be updated to say btn2Text, or they will point at a name that no longer exists.

The logic itself must come through unchanged. Button 1 needs text and at least one link. Button 2, if it has text, also needs a link. Alignment 4 with two buttons uses two bottom rows. A lone button is forced to alignment 2. Error codes -3, -9, -10, -11, -12 and -14 report CONSUME_FAIL with a "C" prefix, and other codes send the fail_but_retry broadcast. The margin for type 1 is 15% of the screen height, and type 3 gets the same only in portrait. None of these conditions, constants or call orders should change. I'll compare each rewritten expression with the old one symbol for symbol.

Nothing outside this class should need touching. The constructor keeps the same parameter types and order, and every method keeps its signature apart from parameter names. Callers probably pass arguments positionally, but that is worth a quick check across the project.

Tests should lock down the behaviour the renames could disturb, namely the argument routing. Constructing with three distinct services should show that clicks go to the button listener, display success and failure go to the result handler, and the background colour is set on the background handler's view. For initBottomLayout, tests should check that button 1's links fire from the first button and button 2's from the second, in both LTR and RTL. Alignment 2 should show the centre line in the line colour. Alignments 1 and 3 should set gravity 5 and 3. For the web path, -11 should yield "C-11" and an unlisted code should trigger the retry broadcast exactly once.